The import sections across the codebase are disordered. Kotlin stdlib, kotlinx and some androidx imports sit in the middle of unrelated third-party imports, and one file uses a wildcard androidx.lifecycle import. This makes headers hard to scan and produces noisy merges. Each file should list its imports explicitly, with androidx, kotlin and kotlinx imports gathered into their own sorted, blank-line-separated groups. Code behaviour must stay exactly the same.

In AppSupportKt the header pulls in androidx.lifecycle.* and then runs a block of kotlin and kotlinx imports straight after the j$.time ones. Later, just before the class, it has a small, unsorted tail: StringsKt, then CollectionsKt, then CollectionToArray. I want the wildcard gone, so I will name the lifecycle types the file probably uses: LifecycleOwner, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. I need to check that nothing else from that package is referenced. If a class was reached only through the star, compilation will fail, and that would expose it.

I will move all the kotlin imports into one alphabetically sorted group at the end, then put kotlinx.coroutines.CoroutineScope in its own group after it. I could have sorted the whole header globally, but that would churn the many short-package imports like u.* and make the change harder to review. Gathering only the kotlin and kotlinx lines keeps the change small and repeatable.

The same convention has to go into the other files that mix these imports, and the grouping should match across them. I can't see every other header, so those still need a look to confirm they fit. Nothing runtime changes here. The check is a clean compile, with no unresolved symbols from the lifecycle expansion and no duplicate imports left behind, plus the existing tests passing unchanged.